When a user is kicked out (the session is invalidated elsewhere) while on the device share account screen, the logout request's response is never acted on, so local login state isn't cleared. The screen should finish the logout locally once the server confirms it.

The activity's Handler switches on msg.what and handles case 0 for the share-account request result, among others. After a kick-out, a logout request is sent whose reply is probably routed to this handler with what set to 10000, but no branch matches it. The reply is dropped and local session state is never cleared. I'm inferring the 10000 code from how the kick-out flow posts its result, so I should confirm that against the sender.

I'll add a case 10000 that parses msg.obj as GsonResultBean<String> using the same Gson/TypeToken approach the other cases use. If the status is "0", it calls AppPrefs.finishLogout with the activity. A null obj, a null parse result, or a non-zero status does nothing, which avoids wiping state on a failed logout. Malformed JSON would still throw, as in the existing cases. A test should check that status "0" triggers finishLogout and that other statuses or a null obj do not.